Editing one contact on a job overwrites every contact row for that job. A job can have several contacts, so renaming one currently clobbers the others. Updating a contact should change only that contact's row and leave the job's other contacts alone.

Today `update()` calls `db.updateItem(TABLE, "JobID", jobID, getContentValues())`, keyed on JobID alone, and the existing comment admits ContactName plays no part in picking the row. So every row sharing that JobID gets the same ContactName. I can't key on the current `contactName`, because the point of an update is often to change that name. The bean has to remember the name the row holds in the database. I'll capture it as `storedName` in `setContentValues` and select rows with "JobID = ? AND ContactName = ?" through `db.update`, building the arguments with `LangUtils.getAsStringArray`. After the write I reset `storedName` to the new name, so a second update on the same bean still finds its row.

Edge cases: a bean built by setters rather than loaded has a null `storedName`. Binding null as an argument to the "ContactName = ?" match probably matches nothing, so that update silently does nothing. Duplicate names under one job would still both change. I should confirm `db.update` exists with this signature. A test should load a job with two contacts, rename one, update it, and check that the other is unchanged. It should then rename the same bean a second time and check that the change lands.